The deregistration test starts by clicking the remove button straight through its view id. That click works even when the button is hidden, too small, or labelled wrongly. The test should instead find the deregister row by the words the user reads and tap it the way a user would.

Right now `askForCode` calls `performClick()` on `R.id.remove_btn`. That ties the test to a layout id. It would still pass if the button lost its label, was not shown, or was too small to hit with a finger. The other account tests are moving to the shared `Taps.tap` helper. That helper finds views by their text or content description, walks up to the clickable parent, and asserts that exactly one target takes the tap. It also checks that the target is at least 48 dp high and runs the looper a frame before and after the click.

I'll tap the text from `R.string.my_account_cancel`, which is the label the account centre test also uses to reach `MyAccountActivityRemove`. The rest of `askForCode` stays the same: it still waits for the dialog with `edit_view` and checks that a new code was mailed. I probably need to confirm that this label is unique and shown on the remove screen. If it isn't, `Taps` fails on its one-target assertion.